The guide-progress value lives in a GameState field named as if it were a kill counter, and its sentinel "guide finished" value is named as if it were a health limit. The same goes for the guide sub-step, which is named like a combo counter. Anyone reading the garage guide, level select, car shop or login code has to know from memory that "kill count" actually means teach state. The names should say what the values are: the guide/teach state, its done value, and the guide step. That way guide logic and tests read correctly and nobody mistakes them for combat stats.

In this screen, GameState.killCount drives the whole first-run guide. drawMainScreen shows the gift dialog when screenId is 6 and killCount is at least 3, along with the rewardDone, armed and cache checks. At 0 it draws the black overlay with the highlighted buy button and slides the panel; when the slide-out finishes with slideDirection -1 hitting -800, it increments the counter. At 1 it draws the story (juqing) highlight. pressScreen and the release handler use the same 0 and 1 branches to let only the highlighted button respond. Buying the first car advances the counter and resets the arrow to 260, and entering the story advances it again. Nothing here counts kills. It is the teach state, the same number LoginPollTask loads from getTeachStatus() and that the tests check against the "teachState" preference.

The problem is only the name. Because of it, a reader of the `>= 3` gift check or the `== 1` story branch has to guess what the numbers mean. The nearby comment even has to explain "buy while killCount is 0". The fix I want is a straight rename of the field to teachState. Its companions get renamed too: comboCount becomes teachStep, since LevelSelectScreen uses it as the step inside teachState 1, and maxHealth becomes teachDone, the value assigned when MainActivity.flagG is false.

I could add a comment on the field or wrap it in accessors such as isInGuide(). But comments next to a misleading name still leave every call site misleading. Accessors would also change the shape of a lot of static-field code across screens and tests, which is more than this needs. A rename keeps behaviour identical and is easy to review: every comparison, increment and constant stays exactly as it is.

The risk is that this is a static field used from many files, so a partial rename won't compile, and any missed reference is caught that way. The shared name deserves a closer check. If killCount, comboCount or maxHealth are also used somewhere for real combat stats, and I still need to look at that in the battle code, then those uses must not be folded into the guide rename. Each reader has to be checked to see whether it means the guide or actual kills and health. Reflection or string-based access, for example in a debug command or the host test driver, probably doesn't exist, but I should search for the old names as text. The negative states -3, -2 and -1 in CarShopScreen stay as they are, and so do the comparisons in this file, including the `>= 3` gift condition.

Other places that change alongside this: LoginPollTask (the assignment, the debug println and the teachStep preset), LevelSelectScreen's start-button step, CarShopScreen's gift and continue steps, and the tests that put a player past the guide by assigning the done value. Comments in this file that mention killCount by name are updated too, so they don't point to a field that no longer exists.

For tests, FirstRunGuideTest should keep pinning the sequence. It starts at 0 in the garage, a touch at 705,106 moves to 1 with the preference at 1 and diamonds at 0, a touch at 700,400 moves to 2 and starts the race in mode 1, and the battle guide step moves to 3. The garage, racer, nickname and stage-prep tests should still pass after setting teachState to teachDone. That shows the rename didn't change which branches a finished player reaches.